Many callbacks return the unit result through an unclear holder, f97.a, rather than the standard Kotlin Unit.INSTANCE. ReviewStepAction's code and its header comment both name f97.a. The result should be referenced plainly as Kotlin's Unit value so readers see what these callbacks return.

ReviewStepAction.invoke stores f97.a in a local typed as Unit and returns it from every kind. The class header comment also says the result is always f97.a. The name f97 says nothing. The local is already declared as Unit, so f97.a is probably just the Unit singleton under an unclear name. I am pointing the local and the comment at Unit.INSTANCE directly. That keeps the value each branch returns unchanged and makes the intent readable. I am not adding a new shared constant, because it would just be another indirection.

The same substitution belongs across the other lambdas that read f97.a. Where a file declares the local as f97, or has no Unit import, I also have to add the kotlin.Unit import and fix the declared type. This file already uses Unit as a type, so it probably has the import already, but I still need to confirm that. Then I need to check that nothing else still depends on f97. A test should confirm that each kind still returns the Unit value and that kinds 0 and 25 still make their extra calls.